The image-to-video list screen no longer lines up with the shared pieces it builds on. The activity base class and helper utilities it uses appear to have changed, so the screen's view-model access and its image corner rounding need to match what those pieces now provide. The refresh handler is also unclear: it is hard to tell which value decides whether more pages exist. The screen should build again and keep working as before. That means page-show, scroll and item tracking, rounded thumbnails, and paged loading on pull-to-refresh.

Today I2VListActivity reaches its view model through `vm` in several places. It passes `vm.getPageName()` to EventTracker3 for page show, scroll idle, item click and item show, and it calls `vm.loadList(index)` inside the refresh scope. The sibling activities in this feature already go through `viewModel`, and their helper calls are being renamed too. So this class probably has to follow the base activity's `viewModel` property. I'll switch every reference and not add a local `vm` alias. An alias would hide the mismatch and leave two names for the same thing.

The thumbnail outline calls `outline.setRoundRect(0, 0, view.width, view.height, DensityUtils.dp2px(24, view.context))`. The radius argument of setRoundRect is a float, and Kotlin does not widen an Int to Float on its own. If dp2px gives back an Int, which it probably does since ImageLoader.load takes its result as a corner value, this call does not fit. Using the float variant, `dp2pxFloat`, keeps the 24dp radius without a cast at the call site. I still need to confirm that dp2pxFloat exists in DensityUtils with the same argument order.

The refresh block does `loadList(index).let { addData(it.first) { it.second } }`. Inside the trailing lambda of addData, `it` may bind to that lambda's own implicit parameter rather than the loaded pair. That makes it unclear, and possibly wrong, which value answers the has-more question. Naming the outer parameter `page` and returning `page.second` ties the answer to what loadList returned. Before relying on it, I should check what the addData lambda's parameter actually is.

A test should check three things. The page name sent to EventTracker3 still comes from the view model. Pagination stops exactly when the second element of the loaded pair says so. Thumbnails still render with a 24dp rounded outline.